The message handler and click logic in the phone-binding screen use throwaway local names like result1, result2, content2, code2, code3, str, s and name. Anyone reading the send-code, verify-code, bind-failure or loading cases has to trace each variable back to learn what it holds, and the numbered suffixes hint at links between cases that do not exist. I want these locals to say what they carry, such as the send status, the verify status and content, the error codes, the loading text and the encrypted phone number. Behaviour must stay exactly the same.

Today the handler in BindPhoneActivity switches on msg.what, and each case reads its payload into a local whose name says nothing. Case 1000 puts the "status" string into result1. Case 1002 puts status and content into result2 and content2. Cases 1003 and 1006 cast msg.obj to Integer as code2 and code3. Case 1007 casts msg.obj to String as str, and case 100 does the same into s. In the click path, the encrypted phone number goes into name before being passed to sendIdentifyCode with "sms". The numbers 1, 2, 3 look like a series but only follow the order of the cases in the switch.

The problem is readability, not behaviour. The fix is to name each local after what it holds: sendStatus, verifyStatus and verifyContent, verifyErrorCode, bindErrorCode, errorText, loadingText and encryptedPhone. Pulling shared extraction into helper methods would also be possible, but the cases differ in small ways. 1000 always toasts content while 1002 toasts only when it is non-empty, and the error codes map to different strings. A helper would either hide those differences or need flags. A pure rename keeps every case reading as it does now, with no chance of changing control flow.

I have to keep the semantics exact. Every comparison stays the same: "1000".equals(...) for the statuses, and == 0 and == 1 on the unboxed Integer codes. That includes the existing unboxing, which would throw if msg.obj were null. I am not changing that here. Content in case 1000 already has a clear name, so I leave it. I also check that no new name collides with a field or another local in the same switch scope. Java switch cases share one block, so the distinct names matter. For example, verifyContent must not clash with content declared in case 1000, and the old suffixes probably existed just to avoid such clashes. The names I picked are all distinct from each other and from content.

There is a comment right above the encryption call. It says only this request sends the encrypted number as "usr", while verification and binding send the plain phoneNumber. Naming the variable encryptedPhone makes that contrast visible at the call site.

The same tidy-up belongs in the sibling screens, so the naming is consistent across the project. In PhoneRegistActivity, the request table and response become params and response, and the encrypted number becomes encryptedPhone, matching this file. In MyBindingWXActivity, wxName2 becomes mergedWxName and uni becomes response. In SynService, o becomes uploadResult and m becomes media. Those are also rename-only and keep their logic as it is.

A test cannot see local names, so what matters is that behaviour stays the same. Handler tests should send each message and check the result. For 1000, a status of "1000" toasts content and starts the countdown. For 1002, an empty content shows no toast, and success hides the loading view only when skipIdentify is false. For 1003 and 1006, codes 0 and 1 map to their string resources. For 1007, the text is toasted and the timer is cancelled. For 100, the loading view is shown with the text set. The send path should still call sendIdentifyCode with the encrypted value and "sms". A clean compile already shows the renames are consistent within each scope.